The map search tests repeat the same Robolectric runner, stub-server start and stop, and login boilerplate that every other search and task test class copies. They lean on a grab-bag support class for clicking rows, reading started intents and pulling the task id. Worse, the export menu on the map search page is never exercised, so a VIP exporting results has no coverage at all. I want these tests on a shared footing with the other classes. I also want a test proving that a VIP's export opens a downloaded workbook holding the searched places.

Right now MapSearchTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server with TestServer.start and logs in through SearchTestSupport.logIn in @Before, then stops the server in @After. For the rest it goes through SearchTestSupport: nextStarted to fetch the next started intent and check its class, clickRow to tap a row by its text, and taskId to read the dial task id. TestServer.await handles the waits and ShadowToast the toasts. TradeSearchTest, QuanguoSearchTest and DialTaskTest carry the same lifecycle code, each in a slightly different form.

I plan to move that lifecycle into a common base class that all four extend. It will offer await, started, next, row and toast, so each test reads as what it checks and not how the server is wired. The other route would be to keep growing SearchTestSupport and TaskTestSupport, but that leaves every class holding its own @Before and @After for the server. Those copies already drift. DialTaskTest resets task state and QuanguoSearchTest clears statics on QuanguoSelectCityActivity, and that belongs in one place, probably the base class, which I still need to check. Once the classes are moved, whether SearchTestSupport has any callers left needs a look.

The login moves into each test, with an explicit phone number. The ordinary tests use 13800009999, while the export test logs in as 13800009998 and makes that user a VIP. A separate account keeps VIP status from the export test out of the tests that expect a plain user. It also matters if any of the other classes checks that a non-VIP is blocked. searchWithoutARegionAsksForOne now needs a login too, so it gains throws Exception.

The search steps get pulled into one helper, searchInHangzhou, which both the listing test and the export test use. It sets 火锅 in the search box, opens the region screen, picks 浙江省 then 杭州市, and waits until the adapter has places and the loading dialog is gone. pickHangzhou stays static because the nearby-page test calls it with the host activity. Rows are now found by the R.id.tv_name text and clicked on their R.id.root_view, which makes explicit which view carries the click listener. The dial task id is read straight from the "extra_task_id" extra, the same key DialTaskTest uses to build its intent, so the taskId helper is no longer needed here.

The export test taps iv_menu and then exportExcelView on the latest MenuDialog. It then expects an ACTION_VIEW intent whose data ends in the file name. It resolves that name through AppUtils.getDownloadFilePath and opens the file with jxl. The title says the workbook is the server's, so the test checks what was downloaded, not what the client built. That depends on the stub server serving an export for this query, which I need to confirm. If the file lands somewhere other than the download path, the test fails on file lookup, not on an assertion, and that is acceptable.

The test has to pin down that the sheet has exactly 3 rows and that the cell at column 0, row 1 contains 火锅. With the listing test seeing 2 places, that probably means one header plus one row per place, tying the export to the same results the page shows. The existing assertions stay as they were: the 杭州市 label, two places, 请选择地区！ with no loading dialog, and 请选择地点 on the nearby page. So do the 5-kilometre distance, 全选(2) and three records in the created dial task.